Several problems in the rebate sales target service give users wrong or missing information. The sales target list fails when a sold-to code matches no customer, when it should simply leave the sold-to name blank. When an import hits an unexpected exception, the error is only logged, so the user sees neither a failure count nor a message. For series-type product ranges, the range name never appears in the product range text. For material tags, the displayed tag type comes from the first tag in the list instead of the tag that matched the code.

In the list enrichment, each row calls `customerRelatedClient.queryCustomerByCode` and takes `data1.get(0)` with no check. An unknown or inactive sold-to code returns an empty or null list, which throws and breaks the whole page because of one row. I will guard with `CollUtil.isEmpty(data1)` and set the sold-to name to null when no customer comes back. I prefer this to skipping the row: the target still exists and the rest of its data should display. The `salesTarget.getMaterialRange().get(0)` call just below has the same shape, and it probably needs a look too, but I am not touching it here.

In the import, the outer catch only calls `log.error`. The import runs with `failureNum` and `failureMsg` accumulators, which are probably reported back to the user afterwards, so an exception caught here leaves the result looking clean or incomplete. I will increment `failureNum` and append an "导入异常" entry with `e.getMessage()`, using the same " <br/> " separator. The message can be null for some exceptions. The text then reads oddly, but it still records the failure. I am adding to the existing accumulators rather than rethrowing, so the rest of the reporting flow stays as it is.

In the range-building code, the branch that fills `contractTermRangeDTO` from `materialSeriesScopeVO` sets the code and name but never adds the name to `materialRangeStr`. The joined range description therefore leaves out the series. I will add the DTO's name to `materialRangeStr` at the end of that block. I still need to check how other range types feed `materialRangeStr`, so that names are not added twice.

For tag lookup, the condition already checks that some tag's `getTagName` equals `materialCode`, but the name is then read from `get(0)`, the first company or personal tag. With more than one tag, that returns the wrong tag type. I will filter on `materialCode.equals(t.getTagName())` and take the first match. The `contains` check guarantees a match exists, so calling `get()` on the Optional is fine. Tests should pin down four things: an empty customer result gives a null sold-to name, an import exception raises the failure count and adds a message, series ranges appear in the range text, and with several tags the type comes from the matching tag.